The lookup in PushSessionKeyTopic.from compares the incoming string against each constant's value case-insensitively through a project-local helper, StringsHelper. We want this comparison to rely on the standard Kotlin string utilities instead, as other modules are doing. The lookup behaviour must stay exactly the same.

Today, PushSessionKeyTopic.from checks that the argument is non-null with ArgumentChecks.checkParameter. It then loops over values() and returns the first constant whose getValue$sendbird_release() matches the input under StringsHelper.equalsIgnoreCase(..., true). StringsHelper is one of several small local string wrappers. Others, such as StringUtils, StringChecks and TextFunctions, are being replaced with kotlin.text.StringsKt calls in other classes. The fix here is to import StringsKt and call StringsKt.equals(a, b, true). That function takes an explicit ignoreCase flag, which keeps the case-insensitive match unchanged. I keep the linear scan rather than building a map. The list of constants is tiny, and the scan keeps the order of matches the same.

Whatever the method does after the loop finishes without a match stays as it is. Tests should pin down three things. Mixed-case input like "CHAT" or "Chat" resolves to the same constant as the lowercase form. Unknown strings still follow the existing no-match path. A null input still fails the parameter check. Once no callers remain, StringsHelper can probably be removed, but its other uses need a look first.